The status poll thread cannot be stopped cleanly. Setting its stop flag does not end it: a thread that is parked waiting to be resumed, or one that is polling, keeps running. It should exit promptly when interrupted, so shutdown leaves no stray poller writing to the port.

Today the test ends a running StatusPollThread by setting thread.stopped = true and then simply reads the output file. Nothing checks that the thread actually terminates. A thread that starts parked, with stopped set and waiting on its own monitor until another thread clears the flag and calls notifyAll, has no way out except being resumed. The run loop probably swallows InterruptedException or loops back into wait, so interrupting it does nothing. I want interrupt() to be the shutdown signal. An interrupt while parked in wait, or while sleeping between polls, should end the run method rather than resume polling. This is better than relying on the stopped flag, because that flag means "paused", not "terminated", and a flag alone cannot wake a thread that is blocked.

The StatusPollThread run loop needs to handle InterruptedException by returning, and it should check the interrupted status at the top of each iteration. In the test I start a second thread, parked, and leave it paused. I interrupt it, join with a 1000 ms timeout, and assert that it is no longer alive. For the active thread, after it is resumed and has polled, I interrupt and join it the same way before I inspect the written bytes. That also makes the file read reliable, since no write can still be in flight. The existing assertions on the first byte (9) and the length of at least 2 stay as they are.